The RecyclerView adapters use vague parameter and local names: `context2`, `activity_po2`, a bare `i` for both the view type and the bound position, and `inflate` for the inflated row view. This makes the adapters hard to read and review. I want these names to say what the values are, with no change in behaviour, so the adapter code is easier to follow and maintain.

In SingleUnitAdapter the constructor takes `context2` and `activity_po2` and assigns them to fields named `context` and `activity_po`. The `2` suffix adds nothing. `onCreateViewHolder` takes an `int i` that is really the view type and keeps the inflated row in a local called `inflate`. `onBindViewHolder` uses another `i` for the adapter position when it reads from `ItemList`. A reader has to work out what each `i` means. I'll rename these to `context`, `activity_po`, `viewType`, `itemView` and `position`, matching the field names for the first two and the names RecyclerView itself uses for the last three. With the parameters now matching the field names, the existing `this.` qualifiers in the constructor keep the assignments correct.

This is a pure rename, so nothing changes in logic, in the layout inflated, or in the bind calls. I'll apply the same renames across the sibling adapters so the naming stays consistent. Where an anonymous click listener captures the position, the `final` parameter keeps its modifier. Comments that mention the old `i` also need updating. There's no new behaviour to test. A compile and a quick check that rows still bind and clicks still report the same index is enough.